The fund money profile screen has three problems. The profit chart puts points from different years in the wrong order: for example, a January point lands before a December point from the year before. Each refresh stacks another chart under the old one instead of replacing it. And after a "not found" result, a later successful load shows the data while the not-found message stays on screen. The chart should always show points in true date order, only one chart should be visible at a time, and a successful load should hide the not-found state.

Today the money-profile display path takes the list from getTimeData into chartData. It first rewrites every entry that has both a date and a value, turning something like "2019/03/05 10:00:00" into "03-05" by dropping the time and the four-digit year and turning the remaining slash into a dash. Only after that does it sort the list with a plain string comparison on getDate. Once the year is gone, "01-10" sorts before "12-28" no matter which year each point belongs to. The existing comment already admits that dates from different years come out in the wrong order.

The fix for ordering is to sort on the full date and trim for display afterwards. The incoming format puts the year first and seems to use zero-padded fields, so a lexicographic compareTo on the untrimmed string already gives chronological order. I could parse the strings into real dates and compare those. But that adds format handling and failure cases that a string compare avoids, and the existing comparator keeps working unchanged if I just move it ahead of the trimming loop. The comment on the date handling should now say that sorting uses the full date and trimming comes after. Entries with an empty date or empty value still skip trimming as before. They now take part in the sort in their raw form, which was already true for the empty-value ones.

The chart duplication has a simple cause. Both the money-profile path and showTransactionData build a new FundLineChart and call chartContainer.addView, and nothing removes the previous one, so every refresh appends another chart. The obvious alternative is chartContainer.removeAllViews(). I don't know whether the container holds anything besides the chart, so I'd rather remove only the view I added. I'll keep a single lastChartView field. Before adding a new chart I remove the old one if it exists, then remember the new one. Both paths add to the same container, so they should share that one field. That way a chart from either path gets replaced by the next chart from either path.

The visibility bug is in the transaction response handling. The not-found branch shows noFoundContainer and hides pullRefreshScrollView. The result == 1 branch and the fallback branch make the scroll view visible but never touch noFoundContainer. So a not-found response followed by a good one leaves both visible. Both success branches need to set noFoundContainer to GONE alongside showing the scroll view.

Some things stay the same. The chart view still gets moneyProfileResponse.getTimeData(), which, as the existing comment says, is the same list held in chartData, so it sees the sorted and trimmed entries. The container height setup is also unchanged. I should double-check that nothing else keeps a reference to an old chart view that removal would break. I should also check whether showTransactionData's data needs the same sort-then-trim handling, since I'm only touching its view replacement here.

For tests, I want a data set that crosses a year boundary, such as late December of one year and early January of the next. Its trimmed labels should come out in chronological order. Calling the display path twice should leave exactly one FundLineChart in chartContainer, and the same should hold when the two calls are mixed between the money-profile and transaction paths. A not-found response followed by a result of 1 should end with noFoundContainer gone and the scroll view visible, and the same for a successful result other than 1.